Two behaviours of the integral orders API have no tests. The admin order list can be filtered by goods type, and a request for goods type 0 should return only the physical-goods orders of the merchant, not its coupon orders. The open API courier call should ship an order named by a courier company that already exists in the reference data, such as 顺丰速运, and store that company's code. I want both pinned down so a regression in either shows up at once.

The controller test class already builds orders through its order(...) helper and exercises getOrdersList and the open API setCourier. The existing courier test checks that the order ends up with status, company code and courier number concatenated as "1ZTOZT7", and that a second identical call answers false. Nothing yet checks the goodsType filter, and nothing checks that a company name is resolved through the courier data the database is seeded with. I don't know yet that either behaviour is broken; the point is to pin it in place.

For the filter, I make two orders through the helper and then set goods_type in one update, using the expression (id = ?) with the coupon's id. The coupon order gets 1 and the goods order gets 0. This avoids adding a goods-type argument to the helper and touching every caller. I then post merchantId, goodsType 0 and paging to getOrdersList. I expect total to be 1 and list[0].id to be the goods order. This only holds if each test's merchant has no other orders, which is probably true given the per-test merchant, but it needs a look.

For shipping, I call setCourier with a token header holding the Base64-encoded merchant JSON. The body carries the order number, the company name 顺丰速运 and courier number SF8. I assert that data is true and that courier_company_code becomes "shunfeng". The test inserts no courier company of its own, so it depends on the seed data holding that exact name-to-code mapping. I should check that the mapping is present in the schema the tests load.